Sharing a recording from the video player through "other apps" is broken in several ways. If the AVI has not been converted to MP4 yet, the share sheet opens with a file that does not exist. When the MP4 does exist, the file is handed over as a raw file path, which newer Android versions reject. The player's dialogs are meant to be non-cancellable, yet the user can dismiss them. Saving a snapshot crashes when the output file cannot be opened. The outcome should be that "other apps" asks the user to convert first, just as WeChat sharing does, that a conversion that has finished shares correctly with any app, and that the other two problems are fixed.

In the onClick branch for video_activity_ll_share_other, the code always builds an ACTION_SEND intent with Uri.fromFile(new File(getMP4Path())). It never checks that the MP4 exists. A file:// URI also fails on newer Android for targets of this kind. Other paths in this activity probably use FileSizeUtil.fileIs(getMP4Path()) and showShare() to prompt for conversion, so I reuse them: with no MP4, I show the same convert dialog and return without starting any activity. With an MP4, I hand out a content URI from FileProvider.getUriForFile under the "com.pelberix.wifi_ddh.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That needs the provider declared in the manifest, with paths that cover the MP4 folder. I still need to check that part.

Two dialog builders call builder.setCancelable(false) after dialog.show(), and that has no effect on a dialog that already exists. Calling it on dialog instead fixes both. In the snapshot save, a FileNotFoundException is logged, and then mBitmap.compress runs on a null stream. Returning from the catch avoids that crash.

The test should check three things. Clicking "other apps" with no MP4 starts no activity and opens the convert dialog, and that dialog can be cancelled through its button. After conversion, the chooser's EXTRA_STREAM carries the provider authority, and its path ends with the MP4 file name. FileProvider caches its roots in a static field that outlives each test, so the test setup probably needs to reset them.